When an IM message arrives by push, the chat screen adds it as a bubble, but the item has no adapter type set. A colleague's message can therefore render in the wrong bubble. The conversation list also has no preview text: voice, image, video and file messages should show a bracketed label such as "[语音]", and text messages should show the text itself.

Right now parseImMessage deserialises imAllMessage into a MessageItem and only sets the display time and message content. The item's type stays at whatever the JSON gives it, and nothing fills receiveLastContent. As I understand MessageAdapter's types, 1 to 5 are the user's own bubbles, received ones are ten times that, and a notice is 60. So the push path has to work out the type itself. I parse messageType with CommonUtils.parseIntSafe, so a missing or bad value does not throw. I compare fromUserId with the stored "userId", taking it through String.valueOf because it is probably stored as an int. Types above 5, which includes 60, and the user's own messages keep the raw type. Everything else is multiplied by ten. This mapping could live in the adapter, but other observers of the item, such as the conversation list, also need the type and the label, so setting both once here is simpler.

For the label, types 2 to 5 map in order to voice, image, video and file. Any other type falls back to the message content. The test should observe the chat LiveData and push three messages: type 2 from the user, which should stay 2; type 2 from someone else, which should become 20 and be labelled "[语音]"; and a type 60 notice, which should stay 60.